The SOAP test helpers, getSmsDeliveryStatus among them, declare a null-initialised response variable, assign the call result to it, and then return it. This adds noise to every helper. Each helper should return the binding call's result directly, with the same behaviour and exception handling.

At present getSmsDeliveryStatus declares a GetSmsDeliveryStatusResponse value set to null at the top. Inside the try block it assigns binding.getSmsDeliveryStatus(req) to that variable and returns it immediately. The variable is used nowhere else. The PolicyException handler, and probably the other handlers, throw AssertionFailedError. So the only path out that returns anything is the return inside the try, and the null initialiser is dead weight. I return binding.getSmsDeliveryStatus(req) directly and drop the declaration. The catch clauses stay as they are, and a null response from the stub is still passed back unchanged.

The same pattern appears in sendSms, getReceivedSms, getPushDeliveryStatus and sendPush, so I clean those up too for consistency. In getPushDeliveryStatus and sendPush the return currently sits after the try/catch. Once it moves inside the try, the compiler needs every catch branch to throw, which they do. In PushSend.send the local becomes a SendPushResponse declared at the point of the call. No test change should be needed beyond still compiling and still passing through the stub's result.